HeaderLabelCell no longer builds against the reworked menu item base classes. It should compile again and keep its own tinted state icon, with the disabled, pressed and selected colours, for header cells. It should also keep returning its measured label as a text view.

HeaderLabelCell overrides setIconByName2 and reads this.activityContext. It declares setTopIconByName as returning TextElement and createView as returning View. IconMenuItem now declares setTopIconByName returning ZenButton and routes it through setStateIconByName. It also reaches the session through its context field. So the cell's overrides probably no longer line up with the parent's. I'll rename setIconByName2 to setStateIconByName so it overrides the base method. A plain rename, rather than keeping a private helper, means any path that goes through setStateIconByName also gets the header's tinted drawable. That drawable is built from textDisabled, green_dark and green, not the base's plain state drawable. setTopIconByName will return ZenButton and delegate to it. The body will read this.context.

createView narrows to TextView, matching CheckedTextItem. createTextView loses @Override, since the parent probably no longer declares it; whether any caller still uses it needs a look. Other subclasses of IconMenuItem or MenuItem with old signatures still need checking too. A test should pin down that setTopIconByName on a header cell installs the tinted state icon and returns the cell itself. It should also check that createView yields a MeasuredLabel.